The watch history reached from the "me" tab's menu does not reflect what the user actually watched. Today all we check is that the screen eventually shows "第1讲 言语理解" somewhere. That is not tied to any lesson the user played. What we want is for the history to list the lesson the user played in a course they own, naming both the course and the lesson, with exactly one row for it. Tapping that row should open the course in 我的课程 as an owned course, with its title showing, rather than the 您还没有购买该课程 notice.

Right now the history test signs in, opens MainActivity on tab 3, taps the menu entry and builds RecordActivity from the started intent. It then waits until the content view shows the text "第1讲 言语理解". Nothing in the test produces that entry, so the check only proves the screen renders some fixed record. It says nothing about whether playing a lesson records it, or whether a history row leads anywhere useful.

The need is end-to-end behaviour. A user enrolls in a course, plays a lesson, then finds that lesson in their history and can jump back into the course. My guess is that the history rows either don't carry the course identity or open MyCourseActivity in a way that doesn't recognise ownership, so the user gets 您还没有购买该课程. I still need to check how RecordActivity builds the intent for a row and which extras MyCourseActivity reads to decide ownership and title. Whatever the playback path records is probably the source of truth, so the row should pass the same course id that enrollment uses.

For the test setup I prefer driving the real flow over seeding history on the backend. First I open CourseDetailsActivity for course 103, the free 申论写作公开课. I tap tv_buy and wait until goods.isExist() and the button reads 立即查看, then tap again to land in MyCourseActivity. There I switch to rb_vod, lay out lv_mycourse_vod, check that the first row is 如何审题立意, and tap its rl_vod once, then wait until an activity is started. This exercises enrollment and playback recording together. That requires the test to reach `details.goods`, `course.vodAdapter` and `records.adapter`, so those fields must be visible to the test. RecordActivity's list has to live in a RecyclerView with id normal_view, and each row needs an rl_top view to tap.

In RecordActivity I wait for the adapter and lay out the RecyclerView at 1920. The first row must contain both the course name and the lesson name, and the item count must be exactly 1. That count catches duplicates and leftover fixture records such as the old "第1讲" one. Edge cases matter here: replaying the same lesson should not add a second row, and a row for a course the user doesn't own should still not crash. The test only pins the owned, single-play case.

The last check taps rl_top and builds MyCourseActivity from the started intent. It then waits until tv_titile reads 申论写作公开课, which shows the page loaded the owned course rather than the not-purchased state. I drop the generic View import and the `shows` helper usage here. I add the ListView, TextView, CourseDetailsActivity and MyCourseActivity imports.